When a video URL has a content type the player does not support, ExoPlayerView throws an IllegalStateException on whatever thread runs the load callback, which can crash the app. Unsupported types should instead reach the player's listener as an error, and nothing should be loaded.

Inside the load callback in ExoPlayerView, I infer the content type with Util.inferContentType and branch on videoType to build a media source. The fallback branch calls error("Unsupported type: $videoType"), so an unknown type throws an IllegalStateException on whichever thread runs the callback. Nothing catches it there, so it probably ends up as a crash instead of an error the caller can handle. After the branch, the callback goes on to player?.setMediaSource(mediaSource).

I want to send the failure through playerListener?.onError with an IllegalStateException that carries the same message, and then leave the callback. I do not want to catch the exception higher up. That would need a try/catch around code that runs in some other context. To leave early I label the lambda callback@ and use return@callback. That way setMediaSource and the steps after it are skipped, and no half-built source is set. If playerListener is null, the error is silently dropped. I accept that. A test should feed a URI whose type is not supported and check two things: onError is called once with that message, and setMediaSource is never called.